Opening a path with a "file:" prefix that contains an indexed step such as "b[1]" does not reliably reach the intended node, since square brackets are not legal in a URI. The tests should prove that indexed steps work in "file:" paths, and that writing through a file's OutputStream truncates older, longer content.

DrbFactory passes a "file:" path through new URI(path).getSchemeSpecificPart(). A step like "b[1]" probably makes that parse fail and fall into the URISyntaxException branch, which still needs a look. That is likely why FileNodeTest only opens the unindexed "file:.../f.xml/a/b". The factory will encode "[" and "]" as %5B and %5D before parsing, so getSchemeSpecificPart decodes them back along with the rest of the path. That keeps the fix inside the existing URI handling rather than adding a separate bracket parser. The test should then open ".../a/b[1]" through "file:" and expect "1".

The write test has a separate weakness. It writes one byte through the RandomAccessFile, then two through the OutputStream, and expects length 2. That passes whether or not the stream truncates. Writing three bytes first means a length of 2 only holds if opening the OutputStream truncates, so I will note that in a comment.